The search suggestion presenter stores recent searches (typed keywords, categories and brands) through calls to the SearchHistory constructor with a trailing number and a null. That signature does not match how SearchHistory is built, so saving history breaks. Saving should work again, and any field that does not apply to an entry should be stored as an empty string rather than null.

Each save in SearchSuggestionPresenter builds a SearchHistory with an odd argument shape. It passes the type, then keyword, label, reference and image URL, then an int (28 for a keyword, 2 for a category or brand) and a trailing null. The int looks like a mask that picks which fields fall back to defaults, but that form is unclear, and it probably does not match the SearchHistory constructor we now compile against. saveKeyword passes nulls for label, reference and image. saveCategoryHistory and saveBrandHistory pass null for the keyword. I will call the plain five-argument constructor and pass "" wherever a field does not apply. That keeps every history kind consistent with what saveBrandHistory already does for a missing image. I won't try to rebuild a defaults helper; explicit values are clearer and don't depend on hidden defaults.

Some edge cases remain. saveCategoryHistory still relies on SearchType.valueOf, which throws IllegalArgumentException when the model's type name has no matching constant; this change leaves that as it is. Label and reference still come straight from the models, and so does the category image URL, so they may still be null. Other call sites that build SearchHistory the old way probably need the same fix, so I'll look for them. A test should save each of the three kinds and check that the stored entry has the right type and values, with "" in the unused fields. It should also check that a brand with no image model is stored with an empty image URL.